The monster manager is hard to read because several names say the wrong thing. The fields named offsetX and offsetY hold the screen width and height, yet the update methods also use local offsets from the map view with the same names. The per-spawn-point array called "targets" holds the index of the monster slot spawned there, which collides with the actor's own notion of a target. The SpriteLayer reference is called "game", which gives chains like game.canvas.game. A few unused locals add noise. I want clear names and no change in behaviour, with the actor code updated to match.

Today MonsterManager stores the canvas screen size in fields called offsetX and offsetY. In updateActivation the method also declares locals offsetX and offsetY taken from mapView, then computes offsetX + (this.offsetX << 8). That mixes a map offset with the screen width under one name and is easy to misread. updateMonsters does the same with this.offsetY + 16. The values are right, since the constructor fills them from canvas.screenWidth and screenHeight, but the names hide that. I will rename the fields screenWidth and screenHeight. The shifts and the -16 / +16 adjustments keep exactly the same form and precedence, and the locals read from mapView stay as they are.

The array targets is filled with -1 in the constructor. When spawnMonster returns something other than -1, updateActivation stores that value for the spawn point. Actor then uses it as an index into monsters.monsters. So the array holds the monster slot for each spawn point, not a target. Actor already has targetIndex and prevTargetIndex, which are spawn-point indices, so monsters.getTarget(this.targetIndex) reads like a target lookup of a target. I will rename the array slots and the accessor getSlot. Then the call in Actor reads as "slot for this spawn point".

The SpriteLayer field and the constructor parameter are both called game. The sound call then becomes this.game.canvas.game.soundPlayer, with two unrelated "game"s in one chain. I will rename both to layer. I also need to check that no use of the bare name game is left inside the constructor once the parameter changes.

I could instead add comments and leave the names alone, or keep getTarget as a thin alias. Comments would not help at the call sites in Actor, where the confusion actually shows up. An alias would leave two names for one thing. Actor has only a few callers, in the projectile aiming, the facing logic and retargetIfNeeded, so I will update all of them directly. The fields targets and game are package-private, so I still need to search the package for any direct access to monsterManager.targets or .game and update it too. Any missed reference will fail to compile, which makes this safe to carry out.

I am also removing the dead locals. One is the final Object inputStream = null after openResource.close(). The other is the pair n4 and n5 in the distance method, which both read typeTable[monster.type][0] and are never used. The null assignment has no effect. The two table reads only matter if monster.type could be out of range, in which case they would throw. I should confirm that the rest of that method, or its callers, already index typeTable with the same type, so that dropping the reads cannot change when an exception occurs.

No logic changes, so a test should show identical behaviour before and after. Spawning and releasing should happen at the same map positions relative to the screen edges, covering both the near and far margins and the 16-pixel difference at the bottom edge. A fresh manager should report a slot of -1 for every spawn point. After a successful spawn, the slot should equal the value spawnMonster returned. Actor aiming, facing and retargeting should select the same monster as before. Sprite calls, meaning hiding, positioning, depth and animation, should still hit the same layer instance.